The progress dialog class ProgressDialog2 in com.nordavo.app.dialog has a meaningless numbered name. It tells readers nothing about what the dialog does. It should carry a descriptive name, with every screen that shows a progress spinner updated to match: this terms-and-conditions update screen, the PDF viewer, maintenance, the simulation, portfolio, password and profile screens, and so on. The dialog's behaviour must not change.

TermsConditionUpdateActivity keeps a nullable progressDialog field marked @JvmField and typed ProgressDialog2. In onCreate it builds the dialog with the activity as context and then calls setCanceledOnTouchOutside(false). The class name is the only problem here. The same field-plus-constructor pattern repeats across many activities and fragments. It should become LoadingDialog, with the same package and the same constructor taking a Context. That makes the change a mechanical rename of the import, the field type and the construction call in each caller.

I could keep the old name as a typealias for the new one, but leaving a dead name around defeats the point of renaming. Every usage is better updated in one go. The field is @JvmField, so any Java callers reading progressDialog are probably affected and need a look. Callers only need a constructor and the Dialog methods they already use, such as setCanceledOnTouchOutside and show. No test beyond a clean compile is really needed. A quick check that this screen still shows a non-cancelable dialog would confirm nothing changed in behaviour.